The login activity still depends on the old message-view contract from the shared feedback package, while related views such as NotebookDetailsView are moving to the dialog-controller callback contract. The activity should implement the same contract so feedback handling is consistent across screens and the old dependency can be dropped.

ProjectsAppLoginActivity implements MessageView from shared.common.ui.core.view.feedback alongside WebViewBridge, SnackbarHelper, ToastHelper and ErrorCallback. Its setCategory override takes a MessageView.Category and an int body resource id, and just forwards both to progressView.setCategory. Other views such as NotebookDetailsView are switching to view.callback.DialogController, so the login activity has to follow or it keeps the old interface alive for this one screen. The fix is to swap the import and the implements entry, and change the override's first parameter to DialogController.ErrorCategory.

The body stays a straight pass-through, so progressView.setCategory probably has to accept ErrorCategory now. That needs a look, and so does anything else that calls setCategory with the old Category type. I'm not adding an adapter that maps Category to ErrorCategory, because that would leave the shared interface around for no reason. A test should check that setCategory still passes the category and body id on to progressView unchanged.